MainActivity still holds small leftover redundancies. A String URL gets an extra toString() call, and a page-finished branch fetches the WebView title into a local variable that is never used. The class should be free of these warnings with no change in behaviour, matching the cleanup being done across the project.

The URL override sends off-portal links, and links marked "target=new", to the web activity through an Intent extra. Since url is already a String, calling url.toString() only returns the same value, so passing url directly changes nothing. When loading finishes, the progress callback hides the loading layout and the progress bar and clears the loading flag. It then checks webView.getTitle() for null and assigns the result to a local title that nothing reads. That block is dead code: it costs two extra getTitle() calls and triggers an unused-variable warning. Deleting it leaves the visible effects of the branch unchanged.

I am not adding title handling in place of the block. Nothing reads the value today, so inventing a use for it would be a feature, not a cleanup. A test only needs to confirm that external links still open the web activity with the same url extra, and that the loading UI still hides when loading finishes.